The cashier screens (pay result, scan-to-pay, quick-pay card number, UPOP mid page and others) look up every layout, view id, string, colour and drawable through the SDK's own `SdkResources` holder instead of the resource class the Android build generates for the module. Every resource therefore has two names that must be kept in step by hand. A missing or mismatched entry is not caught by the compiler. I want these screens to reference their resources directly, so the build checks them. Behaviour stays the same: same layouts, same texts, same return codes.

Right now `PrisaliaPayResultFragment` reaches every resource through nested holders on `SdkResources`. It inflates its layout from `LayoutRes2`, finds views through `IdRes`, reads texts from `StringRes`, sets images from `DrawableRes` and sets the action-bar background from `ColorRes`. The same pattern runs through `BasePayScanFragment`, `PayQuickBankNumberFragment`, `UPOPMidFragment` and other screens. I'm not sure why the layout holder is named `LayoutRes2`. Whatever the history, each entry is a second name for something the build already generates in `com.prisalia.R`. That means two lists that can drift apart, and the compiler cannot tell me when a name in one has no match in the other.

The fix is to import `com.prisalia.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` at every use site. I could instead tidy up `SdkResources`, for example by folding `LayoutRes2` into a cleaner holder. That would keep the duplicate list and the sync problem, so it only renames the issue. Going straight to the generated class removes the indirection altogether. The change is mechanical: each resource name maps one-to-one, and the logic around the references stays exactly as it is.

One edge case needs care. In a library module the generated ids are not compile-time constants, so they cannot be used as `case` labels. This fragment already compares ids with `==` in if/else chains. That covers `onClick`, `onCheckedChanged`, the return_2/return_3 checks in the countdown timer, the ad delay handler and the return button. So nothing here has to be restructured. I still need to check the other converted files for any `switch` on view ids.

The other detail is which call takes which argument. `getString` with a format argument, used for `prisalia_pay_result_return` with the `(%ds)` countdown, still takes a string id. `TextView.setText` and `Button.setText` given an int string id still resolve as resource ids. `setBackgroundResource` receives a colour resource id, the same kind of value it got before. The default radio choice keeps its logic: an empty stored value, or anything other than "2" or "3", falls back to `return_1`. The listener is still registered after the default radio is checked, so setup does not finish the activity.

Beyond this file, every fragment still using `SdkResources` needs the same conversion, including the scan, quick-bank-number and UPOP screens. Once nothing references `SdkResources`, it can probably be deleted. Before that I should confirm that no other code, such as host-app integration or reflection, still reads it. I should also check that every referenced name really exists under the module's resources, including `paied_btn`, `return_ll` and `prisalia_icon_stub`. A compile catches any gap right away, which is the point of the change.

Tests should pin down behaviour, not the resource mechanism. The pay result screen inflates and stays invisible until the first order query answers. The default radio follows the stored return type, with "1" used when nothing is stored. Choosing a radio stores "1", "2" or "3" and puts that `return_id` in the result. The repay button finishes with code "99". The return button finishes with "03" when payment is not successful. The countdown text is formatted through `prisalia_pay_result_return`. The other converted screens should also inflate and wire their click handlers as before.